Several click listeners pass raw numbers and strings to Android APIs where the framework has named constants. Examples are the literal 0 for a toast duration and a hard-coded Bluetooth found-device action string. Readers have to rely on comments to know what these values mean. Replace them with the framework's own constants so the intent is clear from the code itself. Behaviour must stay the same.

In ActivityClickListener, the scan flow builds its IntentFilter from the literal "android.bluetooth.device.action.FOUND" before registering discoveryReceiver. The dashboards branch calls Toast.makeText with 0 and leans on a comment saying 0 is LENGTH_SHORT. Both values equal what BluetoothDevice.ACTION_FOUND and Toast.LENGTH_SHORT stand for. Using those constants ties the code to the SDK definitions and lets me drop the explanatory comment. That is better than keeping the literals and extending the comments, because comments can drift away from the value they describe. I need to import BluetoothDevice. I keep the note that FancyDashboards serves as the context, because that still explains something that isn't obvious.

The same pattern shows up elsewhere, so I clean it up across the project. That covers the trip-saved toasts in TripActionClickListener, the permission check against PackageManager.PERMISSION_GRANTED, the night-mode values in CheckedChangeListener, and the location priority and RESOLUTION_REQUIRED status code. The substitutions are value-identical, so nothing changes at runtime. A quick check is enough: a short toast still appears, and a device scan still fires the discovery receiver.